Paging through cached world and friend events comes back in the wrong order or skips and repeats items. Each page is meant to hold the newest events older than a cursor, and the newest-event lookup for a type is meant to return the latest one. The results do not follow the numeric timestamp that the cursor is built on. Events should come back strictly newest-first by that numeric timestamp, so pagination is consistent.

The world-events and friend-events queries filter on event_type (1 or 0) and on long_time_stamp being strictly less than the cursor. They then limit to 10 rows at offset 0, but they order by time_stamp, not long_time_stamp. The single-latest-event query for a given type also orders by time_stamp with limit 1. If time_stamp is stored differently from long_time_stamp, say as a string, its order can differ from the numeric one. It is probably a string, though I still need to check the bean. When the orders differ, the "top 10 older than cursor" are not the 10 nearest to the cursor. The caller likely takes the last item's long_time_stamp as the next cursor, so events get skipped or repeated.

The fix is to order all three queries by long_time_stamp descending, the same column the lt filter and the cursor use. I won't try to convert time_stamp or sort in memory afterward: the limit runs in SQL, so a sort after it cannot recover rows the limit already dropped. A test should insert events whose string and numeric timestamps sort differently. It should then check that successive pages cover every event exactly once in descending numeric order, and that the latest-event lookup returns the maximum long_time_stamp.